When a UTF-8 text file is split into stored chunks and later exported, a multi-byte character that falls on a chunk boundary comes back corrupted. The exported text should match the original exactly, Polish letters included, wherever the chunk boundaries fall.

In FilePartReader's export path, each buffered line is decoded with DbRows.decodeChunk. The bytes are then turned into a String with new String(data, charSet) and appended to outputString, one chunk at a time, while the same bytes go into outputByte. When a chunk ends partway through a UTF-8 sequence, each half is decoded on its own and becomes replacement characters. The byte output stays correct; only the text is damaged. I'll keep collecting raw bytes per chunk and decode the whole accumulated byte array once, when lastPart is reached, just before output.write. A streaming decoder that carries leftover bytes would also work, but it isn't needed when the full byte array is already in hand. While I'm in this code, the finally block should close fileOutput when it is not null, along with itr.

The test writes 499 'a' characters followed by "żółw". The comment on the test says 'ż' spans bytes 500 and 501, so it lands across the first chunk boundary. The test reads that file with FilePartReader and sets TypPolskichLiter to utf8. It then exports through exportLines and checks that the single text it gets back equals the original string.